The storage backend interface and every implementation name three core operations isEmpty2, exists2 and get2. The trailing "2" means nothing and makes calling code awkward to read. These methods should carry plain names, and the behaviour of every backend should stay exactly as it is.

StorageBackend declares isEmpty2, exists2 and get2. Every backend overrides them with @Override, including this Google Cloud Storage one, which resolves a BlobId and asks storageClient. The suffix is unclear, and nothing in the interface suggests an older overload it might be distinguished from. I rename them to isEmpty, exists and get in a single pass. I keep no deprecated delegating aliases, because the interface looks package-internal and aliases would only keep the odd names alive.

The default getIfExists calls exists2 and get2, so it has to switch to the new names. Its Javadoc mentions get2 and needs the same update. Each backend must change at the same time, or the @Override annotations fail to compile. Callers in other files probably use the old names and still need a look. I should check that no implementation already defines an isEmpty, exists or get with a clashing signature. Tests should confirm that getIfExists still returns false for a missing key and that NullStorage's get still throws.